Some shared classes sit in the wrong place. `ErrorUtil` lives in the performance app's `util` package, while the user-info request body sits in the `data` package. Both should be usable from their proper modules. This view model and its neighbours should compile against the relocated classes so the app keeps building after the reorganisation.

This view model imports `UserInfoRequestBody` from `co.norrilin.data.request` and `ErrorUtil` from `co.norrilin.performance.util`. In the reorganisation, `ErrorUtil` moves into the happycomponents library under `co.norrilin.libraries.happycomponents.utils`, and `UserInfoRequestBody` moves to `co.norrilin.performance.models.request`. `UserRequestBody` stays in `co.norrilin.data.request` and now imports the info body from its new package. The old imports here would no longer resolve, so I only need to repoint them. The usage sites stay as they are, assuming the moved classes keep the same API, which I still need to confirm.

This is an import-only update rather than a typealias or forwarding shim at the old location. A shim would leave two paths to the same class. Other callers of `ErrorUtil` get the same import change, among them the survey, recognition, change-password and task screens and the file that handles `UserStatusResponseModel`. There is no behaviour to pin down with a test. A clean compile plus the existing tests should be enough.